The response models compare their fields through an unclearly named helper, `qi.j_2.c`, which hides its purpose. KeyRangeResponse's equality check should use a helper whose name states that it is a null-safe equality comparison, matching the other model classes. Readers can then see at once what equals does.

KeyRangeResponse.equals returns false for a different type, then checks that the isError flags match and that songKeyRange matches via `j_2.c`. That call is a null-safe equals, but its name gives no hint of it. The same cryptic helper appears across sibling models such as ScoreHistoriesResponse, GetCountRecordResponse and Dependency. Those are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, so I do the same here rather than invent a local wrapper or inline `Objects.equals`. That keeps every model on one recognisable helper.

The semantics must not change. areEqual treats two nulls as equal and otherwise defers to equals, which is what `c` probably did. That should be confirmed before replacing the import. Only this one call uses `j_2`, so the import swap is enough. Other usages of `qi.j_2` in the project still need checking. A test should check that equals holds for identical responses, fails when isError or songKeyRange differ, and handles null ranges.